Refreshing a module (custom) page does not work with the reworked module page view. The reload task still goes through the old loader, reads a status field the page data no longer has, and posts its error dialog to a separate error handler the view no longer keeps. A refresh should fetch the page again through the address API, offer the status actions when the reply fails, and show an error dialog when loading throws.

The reload task runs only when the view's loading flag is clear. It then sets the flag, stores new module data obtained from DataLoader.loadModuleData with the activity, module key and module args, and checks actionMenu.success on the result. A failed status is posted to the handler as a ModulePageLoadPostTask carrying that StatusInfo; otherwise onModuleLoaded runs. An exception clears the flag, dismisses the progress dialog and posts a ModulePageErrorDialog through getErrorHandler. The reworked view holds a single Handler and PageContent data, whose status lives in statusInfo, and the content updater reads fields such as orgHtml, bgColor and bgImage. So this task no longer matches the view.

I fetch the page with AddressApi.getModulePage, passing the same three arguments, and read statusInfo for both the success check and the menu. I post the error dialog through getHandler, because the view probably exposes no separate error handler. Keeping one handler also keeps every UI callback on the same queue. The failure path still leaves the progress dialog open, since the view's showActionMenu clears loading and dismisses it. I still need to check that AddressApi.getModulePage returns PageContent. A test should pin down that a failed status posts the menu without calling onModuleLoaded, that a thrown exception clears the flag and shows the error dialog, and that a call made while loading does nothing.